The transfer-account service interface types its IdP-login parameters as c_2 and e_2. These names say nothing about what is passed. Anyone implementing or calling requestTransferAccountWithIdpLogin2 has to go look up those classes first. The signature should name the provider configuration and the credentials plainly.

TransferAccountService declares requestTransferAccountWithIdpLogin2 with accountId, accountPassword, a configuration typed c_2, a credential typed e_2, and a TransferAccountWithIdpLoginCallback. The parameter names already say what these are, but the types do not. The credential package now has readable classes for them, AuthProviderConfiguration and Credentials. So the interface should import those and use them in the signature. Behaviour and parameter order stay exactly as they are.

A type alias or a wrapper over the old names would leave two vocabularies in use. The login interface and the request builders already take AuthProviderConfiguration and Credentials, so the transfer service should match them directly. TransferAccountImpl's override has to change in the same step, or it stops overriding and the build breaks. Callers that still pass c_2 or e_2 values probably need to be updated too. Because this is a signature-only change, compiling the project is the main check. An existing transfer-login test should also still pass a configuration and credential through and get the callback.